Every screen that opens the USB dongle sets the serial port to 115200 baud, 8 data bits, 1 stop bit and no parity. The data-bits value is a bare literal 8, while the stop bits and parity use the library's named constants. The calls should read consistently, with no change in port behaviour.

In StaticTorqueActivity, the port is opened and then set with setParameters(115200, 8, UsbSerialPort.STOPBITS_1, UsbSerialPort.PARITY_NONE). The 8 is a magic number sitting between two named constants. A reader has to guess that it means data bits, and nothing ties it to the values the library accepts. UsbSerialPort provides a DATABITS_8 constant, so I'll pass that instead. It probably has the value 8, which would leave the wire settings unchanged, but I should confirm that in the library version we use. I'm keeping the 115200 baud literal, since the library has no baud constants to use in its place.

The same call is copied into WorkingCombinationActivity, DynamicTorqueActivity, TorqueAngleActivity, DynamicTorqueSettingCorrectionValueSettingActivity and TorqueTestActivity. I'll update all of them together so they don't drift apart. I'll also grep for any other setParameters call with a literal 8. The code comments already say "8 data bits", except in DynamicTorqueSettingCorrectionValueSettingActivity, which has none, so they stay as they are. No logic changes here, so a manual check that the identity codes still reach the dongle after opening the port is enough.